The click listeners in the GST and app dialog code call null checks through an unclearly named helper, `i_2`, using methods `e` and `c`. Readers cannot tell what these calls do. The null-check calls should use the standard Kotlin runtime intrinsics by their real, readable names, so the code is understandable and consistent.

Right now `ManageGstStateItemClickListener.onItemClick` imports `l.m.c.i_2`. It calls `i_2.e` on the activity and on the captured `stateSpinnerData` list, with labels "this$0" and "$stateSpinnerData". When position 0, the placeholder, is clicked, it calls `i_2.c` on the binding data before `setRegionId(0)`. From their use, `e` behaves like a named parameter null check and `c` like a bare null check. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. I switch to those by name and keep the label strings and the call order as they are, so behaviour should stay the same.

I could wrap the calls in a local helper instead, but the Kotlin runtime already offers these calls. The same `i_2` pattern also appears in the dialog listeners (ManageGst*, DismissListener, OnBoarding, AccountInfo, AdvancedSearch, CmsPage), so they all change together. Afterwards I still need to check that nothing else imports `i_2` before that class can go away. A test should pin down two things: that a click at position 0 clears the region to 0, and that null data still fails fast.